The text-drawing classes check for empty line content through the app's own TextUtils helper, whose check methods have unclear names such as isNull and a. That makes the loop guards hard to read and trust. These checks should use Android's standard empty-string check instead.

In BaseDrawDoubleLineSingleWordOnce, the per-character loop stops once the line index passes the end of the list or once TextUtils.isNull reports the line content. The TextUtils here is the project's com.veldevik.app.util one. The sibling drawing classes do the same kind of check through a method called a. Neither name says what it tests, so a reader cannot tell from the guard whether an empty string ends the loop or only a null one. I want to switch to android.text.TextUtils.isEmpty, which is true for both null and zero-length input. I'm changing the import rather than qualifying each call, so the call site stays short and matches the other drawing classes.

The risk is behaviour. If the project's isNull also treated whitespace-only text as empty, a line of spaces would now enter the loop and draw blanks instead of ending it. I still need to check that helper's body. Nothing else in the file seems to use the old helper, but I'll confirm before dropping the import. A test should pin this down: null content and empty content both skip drawing, and a normal line draws every char, with surrogate pairs kept together.